The factory that builds MessageBoxService from RemoteModule is written against types whose names are unclear, such as ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt and SearchTextFieldKtExternalSyntheticLambda1. It is hard to tell that it is a Dagger factory taking a base URL, an OkHttp client and Moshi. The factory should be expressed with Dagger's own factory and provider types and with OkHttpClient for the HTTP client. Its behaviour should not change, and it should match the sibling Notification, Chekad and Card service factories. Readers can then follow the dependency graph, and the code builds against the real libraries.

RemoteModule_ProvideMessageBoxServiceFactory implements ComposableSingletonsCopyIconKt<MessageBoxService>. It holds three providers typed as ComposableSingletonsCopyIconKtlambda14799007731, and the HTTP client is typed as SearchTextFieldKtExternalSyntheticLambda1. One create overload accepts CopyIconKt arguments. For each one it checks instanceof against the narrower provider type, casts it when it matches, and otherwise wraps it in getLambda1381708204app_prodRelease$4. A second create overload takes the narrower type directly. provideMessageBoxService calls the module and rejects a null result. What these names stand for is unclear from the code. The doc comment even calls the overload the one for "CopyIconKt arguments", which tells the reader nothing.

The structure itself is the standard Dagger factory shape: a constructor over internal providers, a widening create overload, an exact create overload, and a static provide method. I want the types to say that. The class should implement dagger.internal.Factory and store dagger.internal.Provider fields. The widening overload should take javax.inject.Provider, and the client should be okhttp3.OkHttpClient. The fallback wrap should use Providers.asDaggerProvider. I could keep a hand-written wrapper class and only rename it, but the library helper already does this conversion. Adding a one-off adapter would just repeat it.

The behaviour must stay identical. Each argument that is already a Dagger Provider is reused through the cast, and everything else is wrapped. The casts stay raw, as they are today. The null check in provideMessageBoxService and its comment stay as they are. Only the client parameter's type changes, from SearchTextFieldKtExternalSyntheticLambda1 to OkHttpClient. The doc comment on the widening overload needs rewording so it names javax.inject.Provider and Provider.

One subtle point is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with Dagger providers picks the more specific exact overload, and a call with plain javax providers picks the wrapping one. No ambiguity should arise, but I will check this against the Dagger version the project uses. It also matters that the instanceof check tests the Dagger type and not the javax type. Otherwise a plain javax provider would be cast to a type it does not implement and would fail at runtime.

Other code has to agree. RemoteModule.provideMessageBoxService must accept an OkHttpClient, so its signature still needs a look. The sibling factories for NotificationService, ChekadService and CardService have the same shape and get the same treatment, so the module stays consistent. Whatever component code calls these create methods or constructors is probably typed against the old provider names. It has to move to the Dagger types together with this file, or the build breaks.

A test should cover four things. First, create with a plain javax.inject.Provider yields a factory whose get() returns the module's service built from that provider's values. Second, create with a dagger.internal.Provider passes that same instance through without wrapping. Third, provideMessageBoxService forwards the base URL, OkHttpClient and Moshi unchanged to RemoteModule. Fourth, a null from the module is still rejected rather than returned. Matching checks on the sibling factories would catch any of them drifting apart.